The generated JSON adapters route their int writes and their toString through WelvaNoHelpers calls. These hide the key/value chaining and make toString depend on a hard-coded length. I want the write sequence and the adapter names spelled out plainly in each adapter, with identical JSON output.

Today FreeExchangeModelJsonAdapter's toJson writes book_id and event_id through WelvaNoHelpers.writeNamedValue and free_type through WelvaNoHelpers.writeIntValue. Each call writes one value and then the name of the following key, and WelvaNoHelpers.writeIntValue writes the last value and probably closes the object. toString passes 39 together with "GeneratedJsonAdapter(FreeExchangeModel)" to buildCheckedString, so renaming means keeping that count in step with the string. I could keep the helpers and only fix the counts. I would rather inline them, because a reader then sees exactly which key follows which value, and the length check has no reason to exist.

I replace each writeNamedValue with intAdapter.toJson followed by writer.name of the next key, and writeIntValue with toJson followed by writer.endObject. toString returns the literal. I keep the adapters one per line so the key chain stays exactly as it is. The same replacement goes into the other adapters that use these helpers, such as OrderModel, CostBookModel and CostDetailModel. The ObjectUtils float and long helpers stay as they are.

Before replacing writeIntValue I need to confirm it really ends with endObject. If it does anything else, the last line of every adapter is wrong. I also need to check whether WelvaNoHelpers still has other callers. A test should serialize each model and compare the exact JSON string, key order included. It should also assert that toString returns the adapter name.